The splash screen talks to its third-party libraries through short, unclear names such as `t.a(...)`, `c_2.a(...)` and `com.google.a.e`. These do not match the documented APIs of the libraries we depend on: Picasso for image loading, Jsoup for fetching the remote ad config, and Gson for JSON. The screen is therefore hard to read and maintain, and it will not build against the standard releases of those libraries.

The splash screen should call these libraries through their public APIs. Behaviour must stay the same: fetch the ad config, parse it, store it in preferences, and show the cross-promotion image.

Today `SplashScreen` fetches the ad config in a background task. It calls `c_2.a(server)`, then a chain of one-letter calls taking `"query"`/`"JavaScript"`, `"Chrome"`, `true` and `10000`, and finally `.a().y()` to get a string. It splits that string on the `#JSON#` marker and parses the second part into an `AdConfig`, using a `com.google.a.c.a<AdConfig>` subclass for the `Type` and `com.google.a.e` for parsing. When the config loads, it serialises the config with `gson.a(adConfig)` into the `"app_preferences"` key through `Sounds.savePreference`. It then loads the cross-promotion image, or the `bg_cross` drawable on close, with `t.a(context).a(...).a(imageView)`. Why these names are used is unclear, but none of them exists in the Jsoup, Gson or Picasso APIs we build against, so the file cannot compile against those dependencies.

The fix is to map each chain onto the documented call with the same arguments. No helper wrapper or different library is needed, because the call shapes already match one to one. The Jsoup chain becomes `connect`, `data("query", "JavaScript")`, `userAgent("Chrome")`, `ignoreContentType(true)`, `timeout(10000)`, `get()` and `text()`. The Gson type capture becomes `TypeToken<AdConfig>` with `getType()`. The overloaded `a` becomes `fromJson` for the two-argument call and `toJson` for the one-argument call. The Picasso chain becomes `Picasso.with(...).load(...).into(...)`. I need to pick the overload carefully. With `with`, I also need to confirm the Picasso version on the classpath still offers it; newer releases replaced it.

On edge cases, `text()` returns the document's visible text. The `#JSON#` split depends on the marker and the JSON surviving that step, so I should check this against a real response. If the marker is missing, `split(...)[1]` throws. The existing `catch` still handles that and leaves `object` null, so that path does not change.

Other files have to move in step. `BaseAdActivity` reads the same `"app_preferences"` value back with the same type token, so it needs the same Gson change or the round trip breaks. `Sounds` needs `savePreference` and `loadPreference` backed by `SharedPreferences`, plus `getIds` for the raw sounds. `PlacementState`'s getter is renamed to `getValue`, so its callers probably need updating too. Any other class still using the short names should get the same treatment, which still needs a look.

A test should pin down three things. First, an `AdConfig` serialised with `toJson` and read back with `fromJson` and the `TypeToken` comes back equal, across both the splash screen and `BaseAdActivity`. Second, a response containing `#JSON#` yields a parsed config. Third, a response without the marker leaves the config null instead of crashing.